When a phone's language is not English, the dates the Google Fit sync sends (the "end_date" of the range request and the timestamps of uploaded data points) come out in the device's language, for example with a localized AM/PM marker. The server expects English, so syncs fail or are misread on those phones. Dates should be formatted the same way on every device, whatever its language.

In GoogleFitAsyncTask the date strings are built in two places with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss aa" and the UTC time zone. One place writes "end_date" when a returnDate range is given. The other formats the timestamps that go with the data-point fields. Neither constructor passes a locale, so the default locale applies. The "aa" marker, and in some locales the digits themselves, then come out in the user's language instead of the "01:05:00 PM" form the code comment gives as an example. That text is a wire format, not something shown to a user, so it should not depend on the device.

My fix is to pass Locale.US to both constructors, which needs an import of java.util.Locale. I considered a single shared formatter, but SimpleDateFormat is not thread-safe, and the two spots already build their own, so the smaller change is to leave them that way. The parsing side of this task, which imports ParseException, probably deserves a look for the same default-locale issue. A test should set the default locale to something like German or Arabic, format a fixed UTC instant such as 13:05:00, and check that the output is "01:05:00 PM" with ASCII digits.